The direct debit flow's activity does not build against the standard AndroidX fragment API. Its fragment swap, transaction commit and back navigation call one- and two-letter methods (t, j, k1) whose meaning is unclear, and which are not the supported FragmentTransaction and FragmentManager calls. The success and info card fragments are being moved to new factory method names, and the activity still uses the old ones. The activity should compile again and behave exactly as before: swap the main fragment with the same animations and back stack entry, pop the back stack on back, and show the same screens.

Right now DirectDebitActivity's replaceFragment sets custom animations, adds the fragment class name to the back stack, and then calls t(R.id.fragmentContainer, fragment) and j(). From where they sit, these are plainly meant to replace the fragment in the container and commit. Both back paths, the back button handler and the second handler further down, call supportFragmentManager.k1(), either directly or inside the exit dialog's positive action. That can only mean popBackStack. None of these names belong to the public AndroidX API. I'll switch to replace, commit and popBackStack, which is what the call sites already expect, and keep the order of setCustomAnimations and addToBackStack as it is.

The fragment factories are being renamed alongside this. DdSuccessFragment.newInstance becomes create, and InfoCardFragment's newInstance and newInstanceWithImage become create and createWithImage. I'm updating the two DdSuccessFragment call sites, for the warning case (true) and the success branch (false). I'm also updating the info card dialog, where a null infoImage still selects the plain card and an image selects the image variant. The arguments stay the same, so behaviour should not change. I still need to check that the renamed factories keep the same parameter order and bundle keys. I also need to search the rest of the module for leftover callers of the old names. The new FasterPaymentActivity already uses replace and commit, which matches this.

I'm deliberately using commit rather than commitNow or commitAllowingStateLoss. The transaction is added to the back stack, and commitNow is not allowed for back-stacked transactions. Using commit also keeps the timing the flow had before. A test should check that replaceFragment leaves the given fragment in fragmentContainer with one more back stack entry. It should check that pressing back in both handlers pops exactly one entry, or shows the exit dialog where it did before, with its positive action popping. It should also check that the warning and success screens get the correct flag.